The server list holder keeps each server's host and port in fields called themeUrls and themeCodes, and the loading helper is called setLoadingTheme. None of these names says what the thing holds or does, so code that connects to a server is hard to follow. I want names that describe their contents, with behaviour and the saved format unchanged.

ThemeRegistry holds three parallel arrays. themeNames holds display names, themeUrls holds the host string parsed from the second colon-separated field, and themeCodes holds the short parsed from the third field. GameScreen.connect uses those last two as TerrainMidlet.host and port. So "urls" and "codes" are really hosts and ports, and setLoadingTheme only sets a loading message and clears the error flag. Renaming the fields is cheaper than wrapping them in a server object, which would touch the record read/write and parsing code much more. It also keeps the record layout exactly the same: a byte count, then readUTF, readUTF and readShort for each entry. Existing saved lists therefore still load.

Every reference has to follow the rename. That covers the parsing and load/save paths in TerrainMidlet, the local variables there, GameScreen.connect and the loading call sites. Other callers of setLoadingTheme probably exist and still need a look. In MidletTest, assertServerList and clearServerList must use the new field names and still check the same host and port values.